The Robolectric tests for Home, accounts and certification each spell out the same low-level steps by hand. Clicking a view is followed by idling the main looper. Reading a toast or the latest dialog goes through the Shadow classes. Checking which activity started compares class-name strings, and finding a stub-server row takes a hand-written loop. The repetition makes the tests noisy and easy to get subtly wrong, such as a click without an idle. I want these common actions and checks available once, shared by all test classes, and HomeTest rewritten to use them so it reads as behaviour, not plumbing.

HomeTest currently does everything inline. Each tab switch is a `findViewById(...).performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. The back-press check reads `ShadowToast.getTextOfLatestToast()`. The certification gate reads text from `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. The started-activity check compares `getNextStartedActivity().getComponent().getClassName()` against a class name. `locus()` loops over `server.store.rows("/mongoGeo")` looking for `memID` "1". The other test classes, AccountTest and the certification helpers, repeat the same patterns. Because of that, each file imports `ShadowToast` and `ShadowDialog` for these lines.

The fix I want is a small vocabulary on the shared base `AppTest`, which HomeTest reaches through `HomeBase`. `click(activity, id)` performs the click and idles the main looper. `idle()` is for the broadcast case. `toast()` returns the latest toast text. `dialog()` returns the latest dialog. `shown(...)` collects visible text for an activity or a dialog, wrapping the existing `texts` over the decor view. `started(activity, cls)` asserts the next started activity's class, which is probably why `AppTest` now needs `assertEquals`. `row(path, key, value)` returns the first store row whose field matches, or null, as `locus()` does today. I considered adding these to `HomeBase` or to `CertifyAppTest` only. But the account tests need the same toast, dialog and activity checks, so the base class is the right home. The certification base also drops its own copies of session setup in favour of the shared `savedSession(mobile)` and `startAs`.

One spot needs care. In the tab test, the final step clicks `layout_find_car` and then `layout_yundan`, idling only once at the end. That ordering seems deliberate: two quick taps before the fragment transaction settles. So I keep the first as a bare `performClick()` and turn only the second into `click`. The behaviour stays exactly as before, with no extra idle in between. The gate test keeps `ShadowDialog.reset()` at the start of each loop pass. Without it, `dialog()` could return a dialog from an earlier iteration, so that import stays.

`shown` must accept both an `Activity` and a `Dialog`, since the gate test reads the dialog's decor view and the first test reads Home's. `row` has to keep the null return when nothing matches, because callers of `locus()` may check for absence. `started` should fail with a clear message if no activity was started, not with a NullPointerException from `getComponent()`. That is worth checking when I write it. `idle()` must idle the main looper, not the background one, to keep the broadcast-handling assertion valid.

HomeTest's `ShadowToast` import goes away. `shadowOf` stays, for `getNextStartedActivity()` in the null checks. `Looper` may no longer be needed here, but I'll let the compiler tell me. AccountTest loses `ShadowDialog`, `ShadowToast` and `ViewGroup`, and uses `type`, `toast`, `dialog`, `started` and `shown`. The certification base sheds its local profile-building imports. Other test files probably have the same patterns and should be checked.

There is no new production behaviour, so the test suite itself is the check. Every rewritten test must pass with the same assertions as before. Key points: the "再按一次退出" toast on the first back press, the "您还未认证，认证后才能使用此功能" dialog for each gated tab, `MyAuthenActivity` started from the dialog's ensure button, and the pay-password flag flipping to "Y" after the broadcast and idle. If any of these starts failing, a helper is idling too little or returning stale state.